The artist page reads like it deals with artists or contributors, but the data it parses from the launching intent and shows in its list is a list of songs. The type token, the field holding the raw JSON and the local list are all named as if they held contributors or artists, which misleads anyone reading or changing the screen. Please give these names that say what they actually hold, so the code matches its data. Nothing visible should change: the same songs appear and tapping one opens the same song.

Right now the activity keeps a static Gson TypeToken for List<Song> called CONTRIBUTORS, a String field artistsJson filled from the intent extra "groupsJson" in onCreate, and a local List<Song> named contributors. That list is parsed from the field and handed to SongBinderData, and the item click listener uses contributors.get(position) to read SNG_ARTID and SNG_ID for GetSongAsynkTask. Every one of these names suggests artists or contributors, yet the element type is Song. The mismatch is only in naming, but it makes the click handler especially confusing to read.

I plan to rename the token to SONG_LIST_TYPE, the field to songsJson and the local to songs, and to update the comment inside the click handler so it talks about songs. I'm deliberately leaving the intent extra key "groupsJson" as it is: it is a contract with whatever code starts this activity, and changing it would mean touching callers for a purely cosmetic gain and risking a silent mismatch that yields no data. The comment above the token, which explains why the anonymous subclass keeps the generic type, still holds and stays. The Gson instance, the parse call and the adapter setup do not change apart from the names they reference.

Since this is a rename inside one class, the things to check are that every use is updated, including the read inside the anonymous OnItemClickListener, and that the local keeps whatever modifiers it already has so the inner class can still capture it. Other code that reads artistsJson directly on the activity, if any, would also need a look, though the field is probably only used here. A test should confirm that the list still shows the parsed songs and that tapping a position passes that song's SNG_ARTID and SNG_ID, the same as before.